The helpers that tests and screens call for cloud photo operations and for small named preference values have short names that say nothing. Examples are kg.a() for the photo service and i11.a("").c(...) for writing a preference string. Readers of BackupTest and similar code cannot tell what these calls do without opening the helpers. These entry points should get descriptive names, and every caller in tests and app code should be updated to match. Behaviour must stay exactly the same. The point is to make the tests and screens readable and easier to maintain.

BackupTest reaches the cloud photo API through kg.a(). It calls getPhotoList to check the uploaded photos and createAlbum to seed a plain and a password-protected album. It seeds the "answer" preference through i11.a("").c("answer", "cat"). None of these names tells a reader that the first is a photo service accessor and the second is a named-preferences store being written. The same calls appear in CloudAlbumScreensTest, SpaceFragment and CloudSeeActivity. CloudSeeActivity also uses i40.d for JSON serialization and n31.c() to get the application. So I am renaming the helpers themselves rather than wrapping them. A wrapper would leave two names for the same thing, and the short names would keep leaking into new code.

The renaming is a pure rename. kg becomes CloudModule with photoApi(). i11 becomes NamedPrefs with of(name), and its c, d and b become putString, putBoolean and getString. Elsewhere, i40.d becomes JsonHelper.toJson and n31.c() becomes AppHolder.getApp(). The argument order and callback shapes stay as they are, so getPhotoList(null, 1, 20, callback) and createAlbum(owner, name, null, password, callback) keep their signatures. Every import and call site has to move together. That includes comments that mention the old call, like the one in startDeletePhoto. Other callers beyond these files probably exist and still need a sweep. ud1 and vd1 in this test keep their names for now.

No new test is needed. The existing BackupTest assertions should still pass unchanged: the two uploaded photos are returned, one photo remains after the collection step, and the space-tab albums are created with and without the "cat" password. Passing them confirms that the renamed entry points behave exactly as before.